The customer contact app's main page is a bare list of customer names. It should instead host the shared enterprise customer-list screen, with sorting, tag filtering and an indexed adapter. That screen needs a few small null-tolerant helpers in the common utility class that do not exist yet.

Today the main activity builds a ListView with an ArrayAdapter of names and fetches the customers itself. I am moving that work into a fragment built on the enterprise customer-list base. The fragment and its helpers need three things WwUtil lacks. First, a copy of any Collection as a mutable list, giving an empty list for null; the existing toNonNullList only covers List and returns the same instance. Second, an int array turned into a List<Integer>, probably for sort modes that get extended with add(). Third, starting an activity from a fragment that may already be detached.

Both list helpers return a new mutable list, so callers can add to it without changing the source. The start helper returns false when the fragment, its activity or the intent is null, instead of throwing. Tests should cover a null collection and a null array each giving an empty list, that the copy is independent of the input, that element order is kept, and that startActivity returns false with no host.